Chat messages from the Nick plugin show a broken replacement glyph wherever a colour code should be, so players see garbage instead of coloured text. Running a nick command from the console crashes on a cast instead of saying that the command is for players only. Going to a world that is not disabled can still wrongly unnick a player, and afterwards /nick may stop working. Nicking another player with "/nick own <player> <name>" needs to be guarded by the permission for nicking others. The tests should pin the exact messages players receive.

Right now the plugin builds its coloured messages with the character \ufffd, the Unicode replacement character, instead of the section sign \u00a7 that Minecraft uses as its formatting prefix. That covers the hardcoded strings such as "The plugin was reloaded!" and "Plugin is not enabled!", and also the "&" replacement applied to config messages like HasntParsed. The command tests asserted that same wrong character, so they passed while every player saw the glyph. The fix is to use \u00a7 throughout the plugin and to write the test expectations with \u00a7 too. I keep the Unicode escape in the tests rather than a literal character so that source encoding cannot break it again.

Several checks in CommandTest only used endsWith, which is why the prefix corruption went unnoticed. For "You nicked Bob" and the nick-delay message I want full assertEquals on the whole line, including the "[Nick]" prefix in dark gray and purple and the colour of the body text. The delay message comes from HasntParsed with %PREFIX% replaced and "&" turned into \u00a7, so asserting the full string also checks that replacement. MySQLTest needs the same \u00a7 fix for its "You will be nicked on join" line.

onCommand casts the sender straight to Player. Sending "/nick reload" from the console therefore throws. I return early for any non-Player sender with "This command is only for players!" in red, placed before the cast so it covers every branch. The reload test runs "/nick reload" through server.run without a player and compares the trimmed output. Reload could reasonably be allowed from the console, but the rest of onCommand relies on p, so rejecting non-players is the smaller change.

The world-change handler reads Config.disabledWorlds with getString and calls contains on that string. That is a substring search, so a world named "world" matches when "world_nether" is listed, and the player gets unnicked in a world that is not disabled. Reading it with getStringList makes contains compare whole names. When that handler, or the nick toggle, removes a nick, the player's name stays in isnicked. /nick then takes the "already nicked" path and does not nick again, so I also remove the name from isnicked there. Since isnicked is shared state, I wrap it in a synchronized list. EventTest should move Alice to "world" and confirm she is still nicked, move her to "world_nether" and confirm she is unnicked, then run /nick and confirm she is nicked again.

For permissions, "/nick own Bob Herobrine" acts on someone else, so it should need nick.cmd.others rather than only nick.set.own. The permission test lists each command alongside the node it needs. I add that command with nick.cmd.others and keep "/nick own Steve" on nick.set.own. The command handler probably needs a matching check on that branch, so I still have to look at the code that handles "own" with a target.

Last, NickSystemTest should assert that every entry in NickSystem.Names is at most 16 characters and contains no space, since those names become player names. The disabled-plugin message is asserted in two tests, and both need the corrected character.